The generated view-binding classes for our adapters' holders, fragments and tabs look up their views through a separate helper rather than Butter Knife's own utilities, and they do it inconsistently, with several differently named lookup calls. We want every binder on Butter Knife's standard required, typed lookups, so all bindings behave the same way when a view is missing or of the wrong type.

Right now `BeaconAdapter$BeaconHolder_ViewBinding` fills `mTvBeaconApid`, `mTvBeaconLocation` and `mTvLastDate` through `ViewFinder.findRequiredViewAsType`, imported from the `binding` package, even though the class already implements Butter Knife's `Unbinder`. The other binders use the same helper but not the same calls: `MainTab_ViewBinding` calls `findRequiredViewAs`, and the shift-work holder and `MyScheduleListAdapter`'s schedule holder call `findViewAsType` and `findView`. I am not sure what each of those variants does about a missing id. The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, or `findRequiredView` for plain `View` fields. That is the call Butter Knife's own generated code uses. Keeping a local wrapper and just renaming its methods would leave a second lookup path to maintain.

The class comment here already says every lookup is required, so this file keeps the same ids, field descriptions and types. The risky cases are the binders that used the non-"Required" names. Once they go through required lookups, an absent `tv_day`, `v_click` or `cv_work` probably fails at bind time, so those layouts still need a check. Once nothing imports `ViewFinder`, it may be removable, but that needs a look too. A test should bind each holder against its real layout and check that every field is non-null and has the right type. It should also check that a layout missing an id fails with a message naming the field.